The text-paint task in ImageTask (task id 27) still treats its payload as a fonts.FontHolder, but callers now hand it an app.paths.TextMeasure. That mismatch makes the cast fail at runtime. Text paint creation should accept the current font holder so text rendering works again.

Today, when taskId is 27, ImageTask casts payload to fonts.FontHolder, reads its typeface and builds a TextPaint. Antialiasing and bitmap filtering are turned on and the text is aligned left. The font object that reaches this task is probably now app.paths.TextMeasure, so the hard cast would throw a ClassCastException before any paint is made. The smallest fix is to change the cast target to app.paths.TextMeasure and keep everything else the same. That type probably exposes a typeface property with the same meaning, which I still need to check. I'd rather not add a type check that accepts both classes. A clean cast keeps one clear contract and fails loudly if a wrong payload slips through.

The paint settings stay exactly as they are. Other cases, such as 26 with FillPaintSource and the else branch with GalleryButton, are untouched. Every caller that dispatches task 27 still needs a look to confirm it passes a TextMeasure. A test should run task 27 with a TextMeasure payload and check that the returned TextPaint has the same typeface, anti-aliasing, filter-bitmap and LEFT alignment.